Two device helpers misbehave. First, when the engine asks to switch to landscape while the screen is already landscape, no configuration change follows, so the request is never answered and the script waits forever. It should get its reply at once. Second, compressing a bitmap with a byte cap can return JPEG data larger than the cap, which breaks callers that rely on the limit. Every result must fit the requested size whenever some quality fits. Both behaviours need tests so they stay fixed.

OrientationUtils.changeOrientation stores the response and sets the requested orientation, then answers only when the configuration change arrives. If the current configuration already matches, that callback never fires. The fix belongs there: compare the configuration's orientation with the target right after setting the request and answer immediately on a match. In the existing rotation test, after the "recover" step the qualifiers are still "+land". I can issue a "same" request for landscape there and check that its return value is an empty JSONObject right away, before the qualifiers go back to "+port".

In compressByQuality the binary search over JPEG quality runs while left < right. When the last trial is over the limit, it re-encodes at quality left. My reading is that left can end up on a quality that was never tested, or one that was already too large, so the output can exceed maxByteSize. I want the invariant that qualities below left fit and those above right do not, the loop running while left <= right, and a final re-encode at right, the highest quality that fitted. The exact-size early exit stays. The one-argument path overload also leaks its FileInputStream, so I close it after decoding.

A test should use a bitmap that compresses poorly, such as 48×48 seeded random opaque noise. It takes the smallest output size as the result at limit 1. Then it sweeps limits from just above that size to below four times that size in steps of 37, and asserts that each result is no longer than its limit. Passing false should keep the bitmap alive across calls, probably because that flag controls recycling.